When an analysis or "suppress all messages" run throws an exception partway through, the plugin stays convinced that an analysis is still in progress. The in-progress flag is only cleared when the background task finishes normally, so after any failure the UI keeps behaving as if a run is active until the IDE is restarted. This probably blocks starting a new analysis and leaves related actions in the wrong state. The flag should always be cleared when the task ends, whether it completes, is canceled, or fails with an exception.

In the background task's run method, `mPvs.setAnalysisInProgress(true)` is called right after the progress indicator is stored. After that the method picks an invoker, indicator text and cancel warning from `getAnalyzeMode()`, runs the invoker, and then adds either the cancel warning or the "no issues" notice. It calls `addV052IfExists()` and `openWindow()`, and only then calls `setAnalysisInProgress(false)`. A comment above that last call admits that an exception thrown earlier leaves the flag set.

Several things in that sequence can throw. The default branch of the switch throws a `RuntimeException` on purpose. The invoker methods run the analyzer and can fail in many ways. The warning, notification and window calls can throw too. Any of these skips the reset. That is the root cause: the reset is on the happy path only, not tied to leaving the method.

The fix is to wrap everything after setting the flag in a try block and move `setAnalysisInProgress(false)` into a finally clause. I set the flag to true before the try. If setting it fails, there is nothing to undo, and resetting it in that case would be wrong. I keep `openWindow()` inside the try, so the window still opens only on a normal or canceled finish, as it does now. I considered catching exceptions and resetting the flag in a catch block. But that would either swallow the error or need a rethrow, and it would still miss `Error` subclasses. A finally block clears the flag on every exit and lets the exception propagate unchanged to the Backgroundable framework, which probably reports it. I could also override an `onFinished`-style callback on the task. But the flag is set inside run, so keeping the set and the reset together in one method is easier to follow. I replace the outdated comment with one that says the flag is now cleared on every path.

Edge cases: on a cancel, the existing code already reaches the reset, and it still does. The canceled-warning and V052 behaviour is unchanged because that code moves into the try untouched. If the finally block runs while an exception is in flight and `setAnalysisInProgress` itself throws, the original exception would be masked. That seems unlikely for a simple flag setter, but it still needs a look. Nothing else should need changing. Callers that read the in-progress state simply see it cleared sooner in failure cases.

A test should make the analyzer invocation throw and assert that the exception still propagates from run. It should also assert that the in-progress flag is false afterwards and that the window is not opened. A second test should cover the normal and canceled paths, confirming the flag is cleared and the window still opens.